The playback view's methods that detach a visual or a paired transition are named as if they attach one (bindVisual, applyPairedVisual). Every removal path reads as "bind" or "apply", which misleads anyone reading it. The names should say removal, with behaviour left unchanged.

In EnhancePlaybackView, bindVisual(self, bBlackBackground) and applyPairedVisual(pv, onTail) both call bindMedia with the item first, nulls for the other media arguments, and false, which probably detaches the item. Every caller is a removal path. EffectBinder calls bindVisual just before it drops and releases an animation. ExtEditor.removeGroup also calls it, as does PlaybackHolder.onRemove. ApplySceneHandler.removeTransitionVisual goes through PlaybackHolder.applyPairedVisual. So the code works, but the names say the opposite of what happens.

I will rename the view methods to unbindVisual and unbindPaired, and the holder wrapper to removePairedVisual. A new alias would leave the misleading names callable, so a rename is better. The holder still releases the pair in its finally block, and the arguments pass through unchanged. Every caller in the project must switch to the new names, and any subclass or interface that declares the old names still needs a look. A test should check that removing an effect still detaches it from the view before release, with the same return value.